The payments tests have two gaps. The Stripe test still assumes that tapping "connect Stripe" always opens the Connect web page and records a connection. On the free plan, the app now shows the renew prompt instead, and this behaviour is not covered. The PayPal test stops once the account shows as connected. It never checks that switching that connected method on and off reaches the backend. Both tests should describe what users actually experience, so that a regression in either path is caught.

The Stripe test currently starts the Stripe screen and clicks tvConnectStripe. It expects the next activity to be StripeConnect, drives its web view through finishConnectPage, returns the result, and asserts that getPaymentOption contains "is_connection_status":1. On the free plan that path is wrong. The app should block the action and show a dialog whose text includes the lbl_renew string. The test still expects a connect flow that no longer happens for this session, so I'm rewriting it around the gated outcome and renaming it to say so.

For the Stripe test I'll wait until ShadowDialog's latest dialog is showing and Session.dialogTexts() contains lbl_renew. Checking only that some dialog appeared isn't enough, because an unrelated error dialog could pass, so matching the renew text pins the plan gate specifically. Next I'll assert that shadowOf(stripe).nextStartedActivity is null, so the test fails if any screen is launched. Finally I'll assert that the stored payment options do not contain "is_connection_status":1. That condition is negative and fairly loose, but it matches what the API returns after nothing was connected. Together the three checks cover the prompt, the absence of navigation, and the absence of side effects.

The PayPal test already reaches the connected state, which makes it the natural place to cover the status switch. I'll take switchStatus as a CompoundButton and set isChecked to true, then false. Each time I'll poll getPaymentOption, find the entry whose payment_method is 2, and wait for is_payment_method_enable to become 1 and then 2. Waiting for both transitions shows that each toggle is sent to the backend, not just that one value happens to be stored.